The emoji helper methods that turn emoji names into image spans, delete an emoji on backspace, and insert an emoji at the cursor use local variable names that say nothing: `matcher2`, `matcher3`, `dpToPx`, `dpToPx2`, `matient`, `substring2`, and a `String` called `charSequence`. Anyone reading or fixing these routines has to work out what each variable holds. I'd like these locals renamed to say what they are: the matcher being run, the pixel size and margin, the name found, the text before the cursor, the emoji being inserted. Behaviour must stay exactly the same.

This is a naming cleanup in three methods of the emoji utility class. `spanEmojis` builds a matcher over the string with `emojiPattern`, converts 20 dp and 2 dp to pixels, and for every match found in `emojiNameList` decodes the matching resource. It scales the resource to that square size and sets a `CenteredImageSpan` with the 2 dp value on both sides, using flag 33. It then does the same again with `emojiTagPattern` for custom emojis, whose images come from `decodeSampledBitmap`. The backspace handler takes the text before the cursor and deletes a whole emoji when that text ends in "]". The insert method splices an emoji name in at the selection start and moves the cursor past it.

The trouble is only that the names are unreadable. `matcher2` and `matcher3` imply a `matcher1` that doesn't exist. `dpToPx` and `dpToPx2` repeat the helper's name instead of saying what the values are. `matient` reads like a typo. `charSequence` is declared as a `String`. `substring2` in the backspace path is the whole prefix up to the cursor. Existing comments have to explain all of this, for example that the image is 20 dp and the padding is 2 dp.

I'll rename `matcher2` to `emojiMatcher`, `matcher3` to `tagMatcher`, `dpToPx` to `size`, `dpToPx2` to `margin`, `matient` to `name`, `substring2` in the delete path to `beforeCursor`, and `charSequence` to `emojiName`. I considered also renaming `indexOf`, `str`, `extractThumbnail` and the insert method's `substring`/`substring2`, and rewriting the odd `(imageSpan = new CenteredImageSpan(...)) != null` test. I'm leaving those alone so the change stays a pure rename of the worst offenders, with nothing that could change behaviour. The insert method's `substring2` is a separate local in another method, so renaming the delete path's variable doesn't touch it.

The main risk is missing a use. `size` and `margin` are declared before the first loop but also used inside the later `emojis` block. Both `decodeSampledBitmap(str, size, size)` and the second `CenteredImageSpan` have to pick up the new names. The same goes for `tagMatcher.start()`/`end()` in the second `setSpan`. I also need to check that none of the new names shadows a field or another local in scope. `size`, `margin` and `name` are generic, so I should confirm the class has no fields with those names that the methods rely on. `key`, `c`, `bracketIndex` and `selectionStart` stay as they are. The `lastIndexOf + 8 == selectionStart` check on `beforeCursor` keeps its logic.

Nothing outside these methods depends on local names, so no other file should need touching. The argument order to `extractThumbnail` and `CenteredImageSpan` is unchanged, with width and height both `size`, and the two padding arguments both `margin`. The comments about 20 dp, 2 dp and flag 33 still hold, although the new names now carry part of what they say.

For tests, behaviour is what should be pinned down. A string with a built-in emoji name and a custom tag should come back from `spanEmojis` with `CenteredImageSpan`s over exactly the matched ranges, with exclusive-exclusive flags. A custom tag whose image path fails to decode should stay plain text. On backspace, a custom emoji name ending at the cursor should be removed as a whole. On insert, the cursor should end at the selection start plus the emoji name's length, and any selected text should be kept.